In the class CarmeraFragmentDisplayMain, the field that holds the fragment's own reference is called carmeraFragment1. That name suggests it belongs to a different, numbered fragment. It makes the code harder to follow, and it stands out next to sibling fragments such as CarmeraFragment21, whose self-reference field matches its class name. I want this field renamed so it clearly refers to CarmeraFragmentDisplayMain, with no change in behaviour. This is part of a wider cleanup of confusing or misspelled names across the camera fragments.

Right now createView stores this in the field carmeraFragment1. It has to do that because inside the anonymous callbacks, this refers to the callback and not the fragment. Those callbacks then pass the field to rootView.addBtn for the two buttons with ids 100 and 200, which mOnClick switches on. The code works, but the field name says "fragment 1". That misleads anyone who reads it next to CarmeraFragment21, where the field is carmeraFragment21 and matches its class.

The simplest fix is to rename the field to carmeraFragmentDisplayMain, following the sibling convention. That means changing the declaration, the assignment in createView, and both addBtn calls. I could drop the field and use CarmeraFragmentDisplayMain.this in the callbacks instead. That would be a larger structural change than a naming cleanup calls for. It would also clash with the comment that explains why the field exists, and it would break the pattern the other fragments follow. So I'll keep the field and its comment and change only the name.

The field is package-private, not private, so other classes in the same package could use it by name. Before renaming I need to search the project for any other uses of carmeraFragment1; I expect there are none. The cast to CarmeraActivity, the layout inflation and the button ids 100 and 200 all stay as they are. No new test is needed for a rename. What matters is that the project compiles and that tapping either button still reaches mOnClick with the fragment as the target, exactly as before.